The F10 detail screens in the stock module (dividends, company executives, institutional holdings, shareholding changes) reach their layouts and view ids through a separate holder class, StockModuleResources, and its nested groups, rather than through the module's generated R class. The holder has to be kept in step with the real resources, and different screens already use different nested groups for the same thing. These activities should use the module's own generated layout and id references directly, so that each screen always resolves to the resources the module actually defines. What each screen shows and how it behaves should not change.

F10DividendActivity reads the quote from the intent and branches on market. CN uses activity_f10_dividend and puts three fragments into fl_container, fl_container_addtions and fl_container_allots. HK and US both use activity_f10_us_company_controller with their fragment in us_fl_container_introduction. Each of these references goes through StockModuleResources.Layout2 or StockModuleResources.IdRes2. Sibling activities do the same thing, but F10StockChangeActivity uses StockModuleResources.layout and StockModuleResources.id for the same layout and container. So one holder exposes two parallel sets of names. That is the maintenance cost I want to remove: any mismatch between the holder and the real resources silently inflates the wrong view or fails to find a container.

The generated com.sollenex.android.stockmodule.R is the single source of truth for these layouts and ids. I'm switching the import to R and rewriting every reference as R.layout.* or R.id.*, keeping the resource names exactly as they are. I'm not consolidating the holder onto a single nested group. That would still leave an indirection that has to be maintained by hand. The calls through getSupportFragmentManager() keep their odd a()/a()/c() shape, which is unclear but works today, so I'm leaving it untouched and only changing the resource arguments.

F10CompanyControllerActivity, F10CompanyHoldActivity and F10StockChangeActivity get the same treatment, including the findViewById lookups for TabTitleView instances like tab_title_hold_detail. Other callers of StockModuleResources probably exist elsewhere in the module and still need a look. Whether the holder can be deleted depends on them. Titles, branch conditions and fragment arguments stay as they are. The fall-through also stays the same: a quote that matches no branch still sets no content view.

For checks, each activity should be opened with a CN, an HK and a US quote. The test should confirm that the expected layout inflates, that every container id resolves, and that the right fragment lands in it. That matters most for the shared us_fl_container_introduction, which several screens reuse. The module also needs to compile with R resolving every name used here.